The checkout customer-info section does not build against the current loading-state and action-handler APIs. It provides the loading state through an outdated symbol and treats the action handler local as non-null, though it is nullable. It should compile again and keep its section-scoped loading behaviour.

Right now the customer-info item reads LocalActionHandler.current straight into onAction and hands it to CustomerInfoContent. It also provides a LoadingState built only from data.isLoading through LoadingStateLocal. The neighbouring checkout sections are moving to the composition local held at LoadingStateLocal.localLoadingState. The animated card already reads from there, so LoadingStateLocal itself is probably just a holder object now and can no longer be used with provides. I'll provide through LoadingStateLocal.localLoadingState directly. The other sections use an import alias, but the fully qualified reference is enough for this one spot.

LocalActionHandler.current appears to be nullable, since the payment, shipping and info-card call sites all add a non-null assertion. So I'll do the same here with !! rather than add a null branch. That fits the other sections, and CustomerInfoContent probably expects a non-null handler. The catch is that a missing provider will now crash when the item composes instead of failing later. A test should check that content inside this section sees only data.isLoading as its loading flag.